In the bind-debit-card screen, the small icon beside the "change card" text is held in a variable named for a bank logo (jbLogoImageView, with params jbLogoImageViewBankLogoParams), yet it loads changeIcon.png. The misleading names make the layout code hard to follow and easy to break when editing. Rename them to match what the view really is, with no change in behaviour.

Right now the code that builds changeCardContainer creates an ImageView and a RelativeLayout.LayoutParams sized 20dp by 20dp. It loads "changeIcon.png" through AssetImages.loadAsset, aligns the view to the parent's left, sets FIT_CENTER, and adds it to the container after ccText. The variable names say bank logo, which is probably a leftover from copying nearby logo code, and anyone reading this block expects a logo that never appears. I'll rename the view to changeIcon and the params to changeIconParams, so the names match the asset being loaded.

This is a pure local rename inside one method. The size, the ALIGN_PARENT_LEFT rule, the scale type and the order of addView calls all stay the same. Related files are getting the same cleanup: misleading locals are being renamed and one-use temporaries inlined. I only need to make sure neither new name clashes with another local in the method. There is no behaviour to test beyond checking that the screen still builds and renders the icon the same way. A layout snapshot of the change-card row would confirm it.